The gesture keyboard type is supposed to let a child write answers by hand, but today choosing it only shows a key layout: there is nowhere to draw, so nothing written by finger reaches the puzzle's blanks. Add a handwriting pad for this type. It should sit to the left of the keys and be exactly as tall as them. Strokes should be clearly visible on the white screens, letters made of several strokes should work, and what is recognised should go into the focused blank. The pad should show and hide together with the keyboard, and appear only once per screen.

Right now the setup method in CustomKeyboardView reads the layout resource from the KeyboardType and builds a Keyboard from it. It then installs a KeyboardActionListener and turns off key previews. It also keeps the system soft keyboard hidden, so this view is the only input. Nothing depends on the type beyond the layout, so NO_KEYBOARD, which is the gesture type, gets keys and no writing surface. A child cannot enter a handwritten answer.

A KeyboardView is a plain View and cannot hold children, so the pad has to be a sibling. I'll build a GestureOverlayView and add it to the keyboard's parent. Its rules are RelativeLayout rules: ALIGN_PARENT_LEFT plus LEFT_OF the keyboard to take the free width, and ALIGN_TOP and ALIGN_BOTTOM with a height of 0 so it tracks the keyboard's height. This relies on the parent being a RelativeLayout, which the screens and the test probably provide. The rules need an id, so if the keyboard has none I assign one with View.generateViewId(). Recognising strokes and writing into the field belongs to GestureTextController, which I register as both the gesture listener and the gesture-performed listener. That keeps this view only about layout. Typing keys stays on the existing path, where KeyboardListenerAdapter finds the focused EditText.

For the pad itself, the stroke type is GESTURE_STROKE_TYPE_MULTIPLE, because characters like "4" or "t" need several strokes. The default yellow stroke would barely show on the white screens, so I use black strokes on a light gray pad. The pad starts with the keyboard's current visibility. I also override setVisibility so that whenever the keyboard is shown or hidden, the pad follows.

The setup method runs again whenever the screen lays its blanks out again. Creating the pad unguarded would stack one overlay per layout pass. So I only create it when the type is NO_KEYBOARD and gesturePad is still null. The setVisibility override must allow for gesturePad being null: the superclass constructor may call it before the field exists, and non-gesture keyboards never create a pad.

The test should open a screen the way the puzzle screens do, with a RelativeLayout root, a container holding an HtmlTextUtils blank, and the keyboard view, then focus the blank. For the gesture type it should check that the root holds exactly one GestureOverlayView, even after setup is repeated. It should also check that the pad sits left of the keyboard with the same top and bottom, and that hiding the keyboard hides the pad. Drawing a shaky multi-segment stroke on the pad should write the recognised text into the blank. Key presses should still type and delete, and the sound key should still reach the callback. For other types, no pad should exist.